When loading a stored playlist fails, the manager gives up silently and reports no status. Listeners never learn that the load failed. Separately, a playlist build that has already been reported as cancelled during expansion can be reported as cancelled a second time, with a duplicate error broadcast. Both cases should report exactly one accurate status.

In the load path, after storage.load, the code returns null as soon as storage.isCancelled() or storage.isFailed() is true, and it sets no status. A cancelled load being quiet seems deliberate. A failed load is different, because the UI is left without any signal. I'll put that branch in braces and call updateStatus(PlaylistStatus.ERROR_LOADING) only when isFailed() is true. That keeps cancellation silent and keeps the null return unchanged. If both flags are somehow true, the error still gets reported, which I think is right.

In the expansion path, the check of expander.isCancelled() can fire even when status has already been set to CANCELLED_EXPANDING further up. Each time it fires it updates the status and broadcasts again. I'll first test whether status is already CANCELLED_EXPANDING and skip the branch if so. That is simpler than clearing the expander. Tests should cover three cases: a failed load yields ERROR_LOADING, a cancelled load yields no status, and a cancelled expansion broadcasts only once.